The region picker screens (province, city and district), the account profile screen and others call the Android support Fragment and Volley APIs through short, unclear names such as `i`, `n()`, `l()`, `d(true)`, `g()` and `h()`. Nobody can tell which lifecycle callback or request call a method is without tracing it. That makes these screens hard to review and risky to change. I want them written against the libraries' documented class and method names. Behaviour must stay exactly as it is: same requests, same toasts, same menu and result handling.

The district picker extends a support-library class called `i`. Its constructor calls `d(true)` to request an options menu. It builds a `com.a.a.a.i` POST request whose listener is `a(String)`, whose error listener is `a(t)` and whose body comes from an overridden `o()`. It reaches the activity through `n()`, the context through `l()` and strings through `a(int)`. It overrides `a(LayoutInflater, …)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `g()`. In `g()` it calls `h()` on the request before delegating to super.

Read in context, these map onto the documented API:
- `a(LayoutInflater, …)` inflates `frg_dis`, so it is view creation.
- `a(Menu, MenuInflater)` inflates the check menu, so it builds the options menu.
- `a(MenuItem)` compares `R.id.check`, so it handles item selection.
- `g()` cancels the in-flight request, so it is the destroy callback, and `h()` is the request's cancel.
- `o()` returns the POST map, so it is the request's parameters hook.
- `d(true)` is `setHasOptionsMenu(true)`.

The problem is not behaviour but legibility. A reader cannot tell these roles from the names, and a wrong guess later could silently break a lifecycle hook.

I will move the class onto the support `Fragment`, the request onto Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and every call onto its real name:
- `getActivity()` and `getContext()` for the activity and context;
- `getString` for strings;
- `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onDestroy` for the callbacks;
- `getParams` for the request body and `cancel` for stopping it.

I could leave the names and rely on the explanatory comments the code already carries, such as "method 1 is POST" or the note about cancelling in-flight requests. But comments drift, and they do not make a mis-mapped override visible. With real names, the `@Override` annotations let the compiler check that each callback matches a real supertype method.

I will keep the literal `1` for the method and its comment rather than switching to a named constant. That keeps the change limited to naming.

Nothing about control flow should change, and I want to be deliberate about that:
- A success response with no list still sets `RESULT_OK` on the activity and finishes it.
- An error status still logs and toasts the server message.
- A missing connection still toasts `no_connection_error` and skips the request.
- The confirm item still appears only after the first row tap, via `invalidateOptionsMenu`.
- The district is still written from `subdistrictIds[selectedIndex]` and `subdistrictNames[selectedIndex]` on check, followed by `onBackPressed`.
- The request is still cancelled in `onDestroy` before super runs.

A late response arriving while `getActivity()` returns null is worth noting. It stays exactly as it is today and is not something this work should alter.

The same renaming has to happen in the province and city fragments. The city fragment also compares the city type through `CityFragment.this.a(...)`, which becomes `getString`. The account profile fragment needs the same treatment, plus its image loader moved onto Glide's named entry point. Its field comment says `g()` releases the request, so that comment should now say `onDestroy()`. Other screens probably use the same short names and should get a look. The build dependencies also need checking, so that the Volley, support-library and Glide classes resolve under these names.

For verification, compilation with `@Override` is the first check. After that, an instrumented or Robolectric test for the district fragment should pin down four things:
- The request is a POST to `AppHelper.getDistrictUrl`.
- The menu is empty until a row is tapped, and holds the check item afterwards.
- Confirming writes the selected id and name onto the shared address and triggers back navigation.
- An empty success response finishes the activity with `RESULT_OK`.

A further case should check that destroying the fragment cancels the pending request. Equivalent cases for province and city should confirm that their clearing of lower levels still fires.